Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. These calls should use the named View visibility constants, and the comments that only translated numbers should go.

In MediaGenImageEditorFragment, the empty-source-URI branch hides inputView by calling setVisibility(8). The comment above it spells out "GONE (8)" so a reader can tell what the literal means. Behaviour is fine, but the magic number needs that comment, and the same pattern appears in many other classes: toggles, presenters, animation listeners and consumers. I am replacing the literal with View.GONE, which has the same value, so runtime behaviour does not change. I am also dropping the "(8)" gloss from the comment while keeping what it says about skipping the toolbar icon and the feedback controller.

I prefer the framework constant over a local helper or a new constant because View.GONE is what Android readers expect. This file probably already imports android.view.View, and I need to confirm that, because some sibling files need the import added. There is no logic to test. A compile plus the existing behaviour around a missing source URI (input hidden, "Input image is missing" logged) covers it.